Colour lookups across the views and mappers go through several separate `ContextColors` helpers that live in different packages (`compat`, `colors`, `app.colors`, `app.utils`). They should all resolve colours through the standard AndroidX API instead, so there is one consistent way to read a colour resource.

In `PinCodeInputView`, `errorColor` is set in the constructor by calling `ContextColors.getColor(context, R.color.alert_error)`, and the helper is imported from `compat`. Other classes import a `ContextColors` with the same name from `colors`, `app.colors` or `app.utils`. That leaves several wrappers doing what is probably the same job, and any of them could behave slightly differently. AndroidX's `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so each call can be switched in place. I keep the resource ids and the order of the constructor as they are.

This change spans the whole codebase, not just this view. `TextViewStrikethrough`, `ProductRatingView`, `FilterSkeletonView`, `QuestMissionMapper`, `BaseInputField`, `PartnersView`, `SimpleToggle`, `ResourceMapper`, `ProgressBarGroup` and `ResultMapper` all need the same import and call swap, and there are probably more. I still have to check whether any `ContextColors` variant resolved colours against the theme or did something else unusual before I treat them as equivalent. Once no callers are left, the wrappers may be unused. A simple view test could check that `errorColor` equals the `alert_error` resource colour.